The codebase uses two event-location enums for analytics, `AnalyticsEvents.EventLocation2` and `AnalyticsEvents.EventLocation`. That split is confusing and makes screens, navigation routes and tracking code disagree about which type to pass. Everything should use the single `AnalyticsEvents.EventLocation` type, including the add-items home activity's launch argument.

Right now `AddItemsHomeActivity` reads the "arg_from_location" extra as `AnalyticsEvents.EventLocation2`. On TIRAMISU and later it uses the typed `getSerializableExtra` overload. On older versions it uses the deprecated untyped call with a safe cast. In both cases it falls back to `BOTTOM_NAV_BAR` when the extra is missing. `AddItemsHomeScreen.fromLocation` is moving to `AnalyticsEvents.EventLocation`, along with many other screens, routes and tasks. So this activity has to read the extra as that type, or it won't compile against the screen.

I'll keep both version branches as they are and change only the class token, the cast and the default constant. Whoever starts this activity must now put an `EventLocation` value into the intent. With a mismatched type, the typed overload on TIRAMISU+ and the safe cast on older versions would both probably yield null and quietly fall back to `BOTTOM_NAV_BAR`. Callers that build this intent still need a look. A test should check that a passed location comes through unchanged and that a missing extra defaults to `BOTTOM_NAV_BAR`.